The admin tournament tests don't exercise the app as users reach it. Each test mounts its own small navigation graph of admin screens and writes a session straight into storage. The real app's startup, sign-in, home screen and route wiring are never touched. The bracket test only checks that the manage screen goes away, so a wrong route or a missing tournament id would still pass. I want these tests to start the real app signed in, reach the admin menu the way the Settings admin row does, and confirm that "Открыть сетку" opens the bracket for the correct tournament. The demoted-admin case should work the same way.

Today `openAdmin` saves a session through `SessionStore.save` and calls `setContent` with a `TourneyKZRUTheme` wrapping a `NavHost`. That host is built inside the test and holds only the admin menu, create, list and manage routes, plus an empty `bracket/{id}`. Because of this, none of the real app's navigation is covered. If a route is renamed, an argument is dropped, or the admin menu becomes unreachable from home, the tests still pass. The bracket check is weak for the same reason: it waits until "Управление турниром" is gone, which is true for any navigation at all.

I want the app to start for real, already signed in. `AppRule` takes a setup block, and I can use it to sign in the admin, call `cacheRegion()` and install `httpOnMainLooper` before the activity comes up. Those helpers probably run before launch, so the app should open straight on home with a valid session. The demoted-admin test needs a different session in place before launch, which means the setup block has to know which test is running. I'll add a `TestName` rule at order 0 and put `AppRule` at order 1. The block then checks whether the method name starts with "theStandInRefuses" and signs in a demoted admin instead. That account comes from a new helper. It registers "p0", promotes it with the admin token, logs it in, and then sets it back to a user. The app keeps an admin session, but the server no longer treats the account as admin. This replaces the in-test `login` helper and the raw role calls, so both can go.

The harder part is driving navigation. AppNav remembers its `NavController` internally, and nothing exposes it. I'd rather not change production code just for tests, so I'll find it by reflection. The NavHost registers back callbacks on the activity's `OnBackPressedDispatcher`. I'll read the private `onBackPressedCallbacks` field and walk each callback's fields until I reach a `NavController`. The walk has guards: a depth limit of 5, an identity set so cycles are visited once, and it skips `java.*` classes, primitive fields and static fields. Field reads that fail are treated as null. It's fragile against library internals, but it stays inside the test file, and `firstNotNullOf` fails loudly if nothing is found.

Ordering matters. The controller can exist before the start destination settles, so I'll wait until `currentDestination?.route` is "home". Only then do I call `navigate("admin")` through `compose.runOnUiThread`, and then wait for "Админ-панель". This follows what the Settings admin row does, without going through Settings itself.

Once the real controller is available, the bracket assertion can be exact. I'll wait until the current back stack entry's route is "bracket/{id}" and its `id` argument equals the tournament just created. That catches both a wrong destination and a lost argument.

The rest is cleanup: drop the compose `setContent`/NavHost imports, the screen imports, `SessionStore`, the unused `context` getter and the `openAdmin(session)` parameter, and add the reflection, `TestName` and `SetRoleRequest` imports. `context` is still passed to `httpOnMainLooper` inside the rule block, so I need to confirm `AppRule` exposes it in that scope. The demoted test should still end on the "Ошибка" toast, and the remaining tests should pass unchanged through the real graph.